In KeyListenerWrapper.onKeyDown, the backspace and forward-delete keys are checked against the raw integers 67 and 112. These magic numbers only make sense with the comment next to them. The checks should say which keys they mean, so the handler is easier to read and review, while delete handling stays exactly as it is.

Right now onKeyDown compares keyCode with 67 and 112. For 67 it calls EditorSupport.handleDelete with false, and for 112 it calls it with true. Any other key gives false. When that whole expression is false, the event goes on to the delegate's onKeyDown. The comment is the only thing that explains the numbers. I'll swap them for KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL, which are the platform's names for the backspace and forward-delete keycodes. That makes each branch explain itself and stops anyone from mistyping a number.

I'm deliberately leaving the nested ternary alone. A switch or a clearer if/else would read better, but it would turn a rename into a restructuring. Because the constants are compile-time values, the behavior stays the same. A test should check that backspace calls handleDelete with false, forward-delete calls it with true, and any other key falls through to the delegate.